The sign-up request callback in the activity detail screen uses meaningless parameter names (arg0, arg1) in onFailure and onSuccess. The same pattern appears across the app's other callbacks and listeners. Readers should see descriptive names so the code explains itself, with no change in behaviour.

Right now the RequestCallBack handed to httpUtils.send names its parameters arg0 and arg1. On failure it shows the Network_error toast and calls CloseDialog. On success it calls CloseDialog, parses arg0.result into a JSONObject and checks whether the STATE field equals "1" before showing sign_success. Nothing here is broken. The generic names just hide what each value is, most of all arg0, which holds the response body.

I'm renaming the failure parameters to error and msg and the success parameter to responseInfo, then updating the single use of it, responseInfo.result. I'm choosing these names so every RequestCallBack and listener in the project reads the same way. The login, help detail, science-change and activity list screens get the same treatment, and onItemClick becomes parent, view, position and id. It's a rename only, so the logic and the strings stay as they are. The main risk is a leftover reference to arg0, which the compiler would catch, so a clean build is enough to verify it.